The custom web view still talks in the old vocabulary: the page-load callback interface it accepts and calls, and several string and screen helpers it uses, are out of step with the names the rest of the app is moving to. Other screens are already switching to the consolidated helper API, so this class needs to follow. It should report exactly the same load events (start, resource, title, progress, finish, error) to whoever listens. It should also keep opening links the same way and padding the fullscreen container the same way. Only the API it speaks should change.

Right now the web view's `init` takes a `LoadCallback`, keeps it in `loadCallback`, and every hook in the `WebViewClient` and chrome client calls `onLoadEvent(this, code, value)` on it. The codes are fixed integers. 1 means page started, 2 a resource load, 4 a title (from both `onPageFinished` and `onReceivedTitle`), 6 a successful finish when `loadError` is false, and 3 always at the end of `onPageFinished`. 0 means an error, either with the description from `onReceivedError` or with -1 on the pre-27 network check. 7 is progress, scaled by `newProgress * 5 / 3`. Beside that, the class leans on `StringUtils` for a few unrelated things: building `URL_KEYWORDS`, testing the title for blankness before opening a link in the background, a call in the attribute constructor, and the status bar height for `FullscreenContainer`.

The trouble is that these names belong to a helper layer the project is consolidating. Elsewhere, `StringUtils.isEmpty` is becoming `isEmptyOrBlank`, `AppHelper.getContext`/`getAppContext` are becoming `getApplication`, and `getCurrentActivity` is becoming `getTopActivity`. This class has to use the same surface, or it will keep the old names alive or stop compiling once they go. So I switch the listener type to `WebViewListener` and its method to `onEvent`. I also move the string calls to their counterparts: `newHashSetOf`, `isEmptyOrBlank`, and `noop` in the constructor. The status bar height now comes from `AppHelper.getStatusBarHeight()`, since `AppHelper` is already imported and a screen metric sits better there than in a string utility.

I am doing a straight rename rather than a richer design, like one method per event or an adapter around the old interface. Every listener implementation already switches on these integer codes. Splitting them up would touch all callers at once and invite mistakes in the ordering of 4, 6, 0 and 3 inside `onPageFinished`. An adapter would just keep the old name alive, which defeats the purpose. So the codes, their values, and the order they fire in all stay exactly as they are. Only the type and method name change.

There are edge cases in the substitutions. The background-open condition relies on the title check treating a null title and an empty title as blank. I need to confirm that `isEmptyOrBlank` returns true for null, empty and whitespace-only titles the way `isBlank` did. Otherwise a touched link on an untitled page could start opening in a background window. `newHashSetOf` has to produce the same set from the same seven keyword strings. The constructor call now goes to something named `noop`. I keep the call where it was so construction order is unchanged, but what it does, if anything, still needs a look. The status bar height must be the same value, so the fullscreen padding does not shift.

Beyond this file, every class that implements the listener or passes one to `init` must switch to the new interface and rename its handler to `onEvent`. That is probably the web fragments and whatever hosts the browser. Any remaining references to the old interface should be removed once the build is clean. Other screens using the old `StringUtils`/`AppHelper` names are being moved in the same sweep.

A test should attach a recording fake listener and drive a simulated load. For a clean load it should pin the sequence 1, then 4, 6 and 3 on finish. For an error it should pin 0 with the description, and no 6 on the finish that follows. It should check that progress arrives as code 7 with the scaled value. A small unit check on the title rule should cover null, empty and whitespace titles, so the open-in-background decision is fixed across the helper swap.